The equals method of UpgradeCheck compares its string fields through u.c_2.l, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The comparison should instead go through the project's named object-equality helper, already used elsewhere in app.util2, so that equals reads clearly.

Right now UpgradeCheck.equals checks that the other object has the same type. It then compares os, osVersion, cpuArch, appVersion and channel with u.c_2.l, and compares apiLevel and versionCode with ==. The only problem is readability: u.c_2.l is an unclear name for a two-argument equality check. The same call shows up in the payment responses, UpgradeResponse and WorkLambda, and those are being moved to ObjectUtil.areEqual in the same pass. I'll import app.util2.ObjectUtil and swap each of the five calls one for one. I'll keep the order of the checks and the primitive comparisons as they are.

I need to confirm that ObjectUtil.areEqual treats nulls the same way u.c_2.l does, meaning two nulls are equal and a single null is unequal. Several of these fields could be null before the constructor fills them; os in particular is left for later. hashCode stays as it is. A test should check equal and unequal pairs of objects, including one where os is null on one side and one where it is null on both sides.